The network test for our HTTP client runs under a bare Application, so it never touches the request chain the app really ships. Every header and the token refresh are added by hand in the test, and one long scenario mixes everything together. Nothing checks what users depend on: the auth, language and device params the app attaches itself, a silent refresh of an expired token, being sent to sign-in when the session is unknown or the refresh is refused, and the codes returned for an HTTP error or no network. I want those behaviours pinned down by tests.

Today RxHttpBackendTest forces `@Config(application = Application::class)`, so MyApplication never starts. Whatever interceptors it installs are absent. The single test does the whole flow by hand. It fetches the public key, requests an SMS code, logs in, and calls myInfo with an explicit `addHeader("Authorization", ...)`. It checks 4001 for an empty token and, after sleeping past the backend's 1500 ms lifetime, 4002. It then posts to the refresh endpoint itself, and finally checks a 404. That mostly proves the backend replacement answers correctly. It says nothing about the app's HeaderInterceptor or TokenRefreshInterceptor, which decide what real requests carry and what happens when a token dies.

So I drop the Config override and let Robolectric boot the real application. That means state from one test can leak into the next through stored prefs and the session, so each test starts from a fresh-install reset before pointing RxHttp at the server. Signing in becomes one shared helper. It does the key, code and login steps and stores the tokens in UserSession the way the login screen does. The other screen tests use the same helper, so the sign-in path stays in one place.

The first test signs in and calls myInfo with no manual header. It asserts the parsed UserInfo nickname, then what the backend received. It checks `userid` equal to the token's userId, `phoneType` of "2", a `clientid` param present, `Accept: application/json`, `language: en`, and Authorization equal to the stored access token. The language value depends on the reset locale, which is probably English under Robolectric. I should confirm that rather than assume it.

The second test sleeps 1600 ms so the 1500 ms token expires, then makes a plain call. It expects "0000". It also expects the token stored under `sp_key_token_info` to differ from the first one, and the replayed request's Authorization to match the stored token. Together these prove the refresh happened, was persisted, and the original request was retried with it.

The third test covers both failure paths. With FeedbackActivity open as the current screen, saving an unknown token gives 4001. The session's access token must then be empty, and the next started activity must be MainActivity. Building that intent should finish MainActivity and start SignInActivity, so I assert both. Then I sign in again and replace the refresh token with "used-up". After sleeping past expiry the backend refuses the refresh, the call yields 4002, the session is cleared, and MainActivity is started again. I read the started-activity queue from the shadow of the screen that was in front. The helper that drains started screens relies on that queue being shared.

The last test keeps the 404 for a missing file. It adds the offline case: with the ConnectivityManager shadow's active network set to null, a subscription through HttpResultObserver should hand `handleResult` a result whose code is `ErrorCode.HTTP_NO_NETWORK`. I capture it in a local and assert after subscribing. That assumes the observer reports synchronously when there is no network, and I need to check that.